The router response callback in the firmware upload code is spelled `onRouterReponse`, with a letter missing. The typo makes the callback hard to find and easy to mistype. Spell it `onRouterResponse` everywhere it is declared, invoked or implemented, without changing any behaviour.

The `Callback` interface in `UploadFirmwareTask` declares `onRouterReponse(String response)`, and `onPostExecute` calls it on `ROUTER_RESPONSE`. In `UpgradeRouterFirmware` there are two anonymous implementations. One is for `VersionOneUploadTask.Callback` and one is for `UploadFirmwareTask.Callback`, and both override the misspelled method. Renaming only the interface would break the `@Override` annotations, so every declaration, call site and implementation has to move together. The anonymous class for `VersionOneUploadTask.Callback` means that interface, and its own call in `onPostExecute`, probably need the same rename. I still need to check that.

A deprecated alias with the old spelling would keep anything I've missed compiling, but it leaves two names for one event. A clean rename is simpler, and the compiler flags any leftover override through `@Override`. The method bodies stay as they are: logging and showing progress. There is nothing new to test beyond the project compiling. The existing upload flow should still reach the response handler.